The home screen fetches the feed from the server every time it opens, even when the saved data version shows nothing has changed. A second home screen should show the cached feed without another request while that version holds, so the app avoids needless network traffic and loads faster.

In Main, the home screen asks CacheVersionChecker.check whether the stored data version still holds. It reads the version under the key from StringDecoder.decode(-26475561883660L). If the check passes it calls fetchHomeData. Otherwise it hands a cached entry to tabCallback.showPrompt with a HomeDataCallback. Meanwhile ApiHelper saves the version under the literal "M_DATA_VERSION". The writer and the reader probably do not agree on the key, so the check never finds a matching version and the home screen always fetches.

I'll make ApiHelper store the version under the same decoded key that Main reads, not patch the checker. I also need to point showPrompt at the entry that actually holds the cached feed, -26874993842188L. The extra key that Web passes to OneBit changes as well, and it needs a look to confirm the receiver reads that same key. The test opens home twice and waits each time for three feed items. It then checks that the count of requests to /api/-26750439790604 does not grow on the second open.